The gallery screen fills its folder list from the background thread while it loads, so the list the grid draws from can change off the main thread, before the grid is told. The grid can then show a half-filled or inconsistent list, or fail. The folder list the grid uses should change only on the main thread, at the moment the grid is notified.

Right now `loadDirectories` runs an AsyncTask whose `doInBackground` clears `directories` and refills it from `GalleryUtils.getDirectories`. Only `onPostExecute` calls `directoryAdapter.e()`, on the main thread. That means the list behind the adapter is emptied and rebuilt on a worker. Any layout or bind on the main thread that runs in between sees a count that does not match what the adapter was last told. RecyclerView expects its data and its notifications to stay in step on the main thread.

My fix keeps the worker limited to reading. I'll make the task's result type `List<Directory>`, have `doInBackground` just return what `getDirectories` gives, and do the clear, addAll and notify together in `onPostExecute`. I could instead synchronise on `directories`, but that still changes adapter data before the adapter is told, so I'd rather hand the result across. The `List` import is needed. For the test, I'll hold the worker executor, launch the activity, run only the worker, and check that the grid still reports zero items. Once the main looper runs `onPostExecute`, the first folder's name should be "alpha". The existing setup has to split launching from waiting for two items.